The navigation direction classes in the manager screens, such as ActionInfoDirections, implement an interface named t_2 whose methods are a() and b(), and their factories return t_2. It is unclear what that type is, and it does not fit the AndroidX Navigation API that screens use to move between destinations. The factories should return the standard navigation directions type, NavDirections, exposing the action id and argument Bundle under that type's usual names. The action ids, argument keys and values must stay exactly as they are, so destinations still read the same arguments.

Today ActionInfoDirections holds two private data classes, ActionInfoToApproval and ActionInfoToWarningDetails. Both implement t_2, return their action id from a() and build their Bundle in b(). The companion's toApproval and toWarningDetails are declared to return t_2, so callers only ever see that type. The approval action puts businessId and swapId as strings. The warning-details action tests the declared class ComplianceWarningDetailsData: Parcelable first, then Serializable. Otherwise it throws UnsupportedOperationException, and it does so only when the Bundle is built.

The problem is the interface itself. Its name and its single-letter methods say nothing, and anything written for NavDirections probably cannot take a t_2 without some glue. I will implement androidx.navigation.NavDirections directly, with getActionId() and getArguments() in place of a() and b(). An adapter that wraps a t_2 in a NavDirections would also work, but it adds a layer over every action and keeps the unclear type alive. The classes already have exactly the two members NavDirections needs, so renaming them is the smaller change. The comments that mention t_2 or b() get updated so they still match the code.

Behaviour must not move. The action ids, such as R.id.action_info_to_approval, and every key string stay as they are. The comment already warns that renaming a key on only one side silently drops the value. The Parcelable-before-Serializable order and the lazy exception in getArguments() stay too. The same swap happens in ShiftSwapDirections, ComplianceWarningsDirections, DetailsDirections and InfoDirections. Any code that calls a() or b() on these objects, or names t_2, still needs a look and has to move to the new names. Otherwise the build breaks.

A test should check that toApproval returns a NavDirections whose getActionId() equals R.id.action_info_to_approval. It should also check that getArguments() holds businessId, swapId and approvalMode under those exact keys. For toWarningDetails, it should confirm that "data" comes back unchanged and that the id is R.id.action_info_to_warning_details. Equality of two actions built from the same arguments is worth pinning down as well, since these are data classes.